The Robolectric journey tests each carry their own copies of the same device plumbing. They have their own geocoder shadows, camera and file helpers, callback-to-result wait loops, code to find a free port, code to read the signed-in user id, and code to push a GPS fix into the location manager. The test-support class that signs users in has a hand-rolled sign-up wait with three arrays and an anonymous callback. The copies are drifting apart and make each test file long and noisy. The test helpers should be shared so each test reads as the journey it checks. Behaviour stays the same.

Right now `StandIns.signedIn()` signs a user up by building an `AccountModel` and passing it an anonymous `Callback`. The callback writes into three one-element arrays for the answer, ok and done. The code then spins on `waitFor("the sign-up", ...)` and calls `fail` with the message body when the result is not ok. The server start-up opens a `ServerSocket` on port 0 bound to 127.0.0.1, reads its local port, and closes it inline. The location and preference plumbing lives in the individual test classes: `LertTest` and `DryClaimTest` each keep a nested `DeviceGeocoder` shadow, and the other journey test imports `Location` and `LocationManager` to fake a fix.

The root problem is duplication across test files rather than a failure. Every test that turns a library callback into a blocking result repeats the same array-and-wait dance. Every test that needs a GPS fix rebuilds the same `Location` and calls `simulateLocation`. I want one place for each of these. Waiting on a callback goes into a shared `Answer.call(label, cb -> ...)`, which I expect to wait and fail with the refusal message the way the inline code did. I need to confirm that when it becomes the only path. The geocoder shadow moves to a top-level `DeviceGeocoder` so `@Config(shadows = ...)` can name it from any test. `StandIns` gains small static helpers. `freePort()` wraps the socket dance and turns `IOException` into `IllegalStateException`, so callers such as the broker start-up need no try block. `userId()` reads `claim_id_sdk_user_id_v2` from the default shared preferences and returns "" when nobody is signed in. `locationFix(lat, lng)` builds a GPS-provider `Location` stamped with the current time, hands it to the shadow location manager, and idles the main looper so listeners posted there actually run.

I could leave these as private helpers in each test, but that is the drift I'm trying to stop. I could also make location a JUnit rule, but a static call matches how `StandIns` is already used, for example through `StandIns.signedIn()`.

A few details need care. `freePort` still closes the socket before returning, so there is a small window in which something else could grab the port. That was already true of the inline code. The location needs a time set, or code that checks how fresh a fix is may drop it. The looper must be idled after `simulateLocation`, because otherwise callbacks queued on the main thread never fire in the test. `userId()` must keep the exact preference key the app writes. Otherwise tests would read "" even when someone is signed in.

In the test files, the nested shadows and unused imports come out, and they import `Answer`, `DeviceGeocoder`, `DeviceCamera`, `Screens` and the static helpers instead. The existing journeys are the test. `signedIn()` should still yield a user that the back end accepts. A `locationFix` should reach `TrackingService` and the map screens just as the inline fix did, and the lert and dry-claim flows should behave the same.